The game download tests check analytics events by scanning a snapshot of everything the fake server has received so far. That makes the install-start and game-info-report assertions timing-sensitive, and they can flake. They should wait for the specific event to arrive. The game-info test should also let the startup update check finish before it checks the report.

Right now the tests poll with waitFor(() -> event(name)). The private helper event walks server.events() and returns the first entry whose "actionname" matches. This repeats the waiting logic the test server ought to own. It also ties the tests to the event list's internals and to whatever timeout waitFor uses. I'm switching to a server-side server.waitForEvent(action, 10000), which blocks until the named event shows up. I'll confirm that method exists on the test server, or add it there. With that in place the private event helper has no callers and can go.

For gameInfoReport_carriesInstalledPackageAndItsChannel, MainActivity setup probably triggers an update check before the game-info submission. I'll wait until updateDialog(null) holds before asking for action_submit_gameinfo, so the report isn't read while startup is still in flight. The assertions themselves stay the same: channel "5510147" on install start, and PKG with channel "7788123" on the game-info report. The 10000 timeout keeps a missing event from hanging the suite.